The callback interfaces ResponseBlock and AdapterResponseBlock name their parameters isLogin, isRegister and uid, and their doc comments mention a uid. The callers use those slots as "reply contained JSON", "status" and "error message", and often name the second flag "result". The names and comments should match what the values mean, so callers stop misreading them.

In practice the interfaces deliver a transport-success flag, a flag for whether the reply parsed as JSON, the server's status flag, the JSON itself and an error string. Both interface declarations still say isLogin, isRegister and uid. The register and login activities call the second flag "result", which says nothing clear about its meaning. In CyroliaRegisterActivity the check "success && result" really means the HTTP call worked and JSON came back, after which status decides between the "註冊完成" dialog and the error path. I'm renaming the parameters to hadJson, status and error in both interfaces and their doc comments. I'm also making every anonymous implementation use the same names, so the gating reads the same everywhere. This changes names only, not behaviour. Any other ResponseBlock or AdapterResponseBlock implementations elsewhere still need a look so they stay consistent.

While in this code I'm fixing nearby typos, PROTOCAL and the transactionMeno field. The getTransactionMeno getter keeps its name so outside callers keep working. No new tests are needed beyond checking that everything still compiles.